Across the app's screens, the view lookups still carry explicit casts such as (TextView), (ImageView) and (Button) in front of every findViewById call. These are redundant, because the generic return type already infers the target type. They add noise, trigger redundant-cast lint warnings and make the onCreate/onCreateView setup code harder to read. I'd like these casts gone throughout, including the intro-the-app fragment's option buttons, images and heading button. Nothing on screen should look or behave any differently. The point is a cleaner, warning-free codebase that is easier to maintain.

In the fragment's onCreateView, the view is inflated from fragment_introthe_app. After that, each lookup is cast by hand. The ten optionButton fields are cast to TextView. abtheapp, imgView3 and imgViewIntrotoTheApp are cast to ImageView. The local heading button is cast to Button. The same pattern appears in Change_password, All_record, SemenHandlingActivity, Forgot_password and AbouttheAppActivity. AbouttheAppActivity already looks up its toolbar without a cast, so the codebase is already half on the newer style.

The casts exist because findViewById used to return a plain View. With the generic signature the compile target probably offers, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. I could suppress the lint warning or leave the mix as it is, but dropping the casts is the smallest, behaviour-neutral fix, and it makes the style consistent everywhere.

The edge cases are all about type inference. Each stripped call must assign straight to a variable or field with a declared type, because that is what drives the inference. I need to check that the field declarations really are TextView, ImageView and Button, which they should be, since the old casts were assigned into them. For toolbar-scoped lookups like toolbar.findViewById and tool.findViewById, the View instance method is generic in the same way. Any call whose result is chained or passed directly into a method might need an explicit type argument instead. I'll keep all surrounding logic as it is, including the setAllCaps calls and the Glide loading. The existing comment about languageselected needing to be "hi" or "en" describes a separate concern that I'm leaving alone.

Other files with the same pattern should get the same treatment in one sweep. There is no runtime behaviour to pin down in a new test. The check is that the project compiles, lint no longer reports redundant casts, and the screens still inflate and show their text and images as before.